An explore section configured in the hotel data with type "top_ten" does not open a grid when tapped. Its type name resolves to nothing, so hotels lose their Top Ten lists. Tapping such a section should open the explore grid for the Top Ten type, like other section types.

ExploreType.getExploreType is a chain of case-insensitive comparisons. It covers restaurant, gallery, favorites, good_to_know, custom and others, but not "top_ten". Its doc comment even says that "top_ten" returns null. The enum already has a TOP_TEN constant, but nothing maps the name to it. A section whose type is "top_ten" therefore probably gets a null ExploreType, and the tap either does nothing or misroutes. The fix is to add a "top_ten" branch mapping to TOP_TEN and to correct the comment. Adding a special case at the tap handler would instead leave the lookup inconsistent for every other caller. A null argument still throws, and other unknown names still return null.

For the test, I'll edit the bundled hotel JSON so slot 0 is "top_ten" instead of "custom". Then I'll tap section 0 and assert that the intent targets ExploreGridActivity with an exploreType extra equal to TOP_TEN.getType().